When I switch from one item to another in the player while the first item's subtitle check is still running, the old check keeps going in the background. If it finishes after the switch, its result lands on the new item. The new item then shows the previous episode's filter state or progress, or starts using cues that belong to the wrong video. Switching items, or starting a fresh subtitle resolve, should fully retire the earlier one. Only the current item's resolve may change the filter mode or the stored subtitle results.

Today the resolve function stores lastDurationMs, sets the mode to Pending, and launches a coroutine on Dispatchers.IO inside viewModelScope. Nothing keeps a handle to that coroutine. The coroutine calls subtitleResolver().resolve with a progress callback that sets FilterMode.Pending(step). On Found it stores lastFound and builds cues. At the end it calls setMode with whatever mode it produced, which may be Unfiltered when the resolver threw. The teardown path that cancels countdownJob and cinemetaJob and clears prefetcher has no way to stop it, so a slow resolve for item A can overwrite item B's mode long after the switch.

The fix is to keep the launched job in a resolveJob field. I cancel the previous one before launching a new resolve, and I also cancel it alongside the other jobs in the switch/reset path. Cancelling alone is not enough, though. The resolver may be blocked in network or file I/O that does not check for cancellation, so the coroutine can carry on to completion after being cancelled. I therefore gate every side effect on being active. The progress lambda checks isActive before calling setMode. The Found branch calls ensureActive() before touching lastFound, so a dead resolve never plants stale cues that a later profile change would rebuild from. A final ensureActive() before setMode(mode) also covers the Unfiltered fallback from the catch.

One edge case worries me. The catch around the resolve probably catches Exception broadly, and a CancellationException thrown by the inner ensureActive would then be turned into an "resolver failed" Unfiltered mode. The trailing ensureActive still rethrows before setMode, so the stale value never lands. It may still be worth checking how the catch handles cancellation, and whether any log line from it is misleading. I choose checks at the write points over rewriting the resolver to be cooperative, because the resolver's blocking calls are outside this class.

A test should open an item whose stream answers nothing, so its resolve hangs at the FINGERPRINT step. Then it switches to another item and waits for that item's Unfiltered mode. After that it releases the first stream and waits for the old resolve to finish or fail. Finally it asserts that the mode is still the second item's, unchanged.